The status colors on the QR info screen are filled by bare positions 0 and 1. If the "not sent" and "not received" status indices used elsewhere in this class drift from those numbers, items show the wrong color. The colors should stay tied to the same status indices the screen uses.

Right now statusColors is a three-element array. Its slots are set by literal position: 0 gets theme_color_no_send, 1 gets theme_color_no_receiver and 2 gets theme_color_received. The comment says these follow the order of the file_status_v2 string entries. Nothing ties positions 0 and 1 to whatever the rest of the screen uses to look up a status. So a renumbering elsewhere would quietly mismatch the colors. I'll index those two slots by INDEX_NO_SEND and INDEX_NO_RECEIVER. Since this file is the only one touched, I need to confirm those constants are already declared in this class, and that their values are 0 and 1 so behavior is unchanged.

I'll leave slot 2 as a literal unless I find an existing constant for "received". Inventing a new one is outside this cleanup. One edge case: if either constant were 2, or if the two were equal, a slot would be overwritten or left at zero. A test should check that each status index maps to its matching theme color.